The application fails at startup because the authorization status cannot get what it needs. Nothing supplies the user auth token source, the query for the user's auth token, or the live-video (VPaaS) session provider. The modules that normally supply them can't be included yet, because their user-data and live-library parts are still missing. The app should start with these available until those modules arrive. Separately, analytics setup currently swallows a missing native key library and logs it. A broken key setup should fail visibly instead of leaving analytics quietly off.

Right now `onCreate` starts Koin with a fixed module list that ends with `authorizationModule`, `userSessionModule` and `onboardingModule`. None of these binds `UserAuthTokenSource`, `QueryUserAuthToken` or `VPaasSessionProvider`, and the authorization status depends on them. `userModule` and `vPaasModule` are where these normally live. I can't add those modules to the list, because they pull in user-data and live-library pieces that aren't in the build yet, and including them would fail just as badly. So I'll define a small private module in this file that binds exactly these three the way those modules do: `UserAuthTokenSourceImpl(get())`, `QueryUserAuthToken(get())`, and `VPaasSessionProvider(queryUserAuthToken = get())`. Then I'll append it to the `startKoin` list. A comment will say it is temporary and why.

The `get()` in `UserAuthTokenSourceImpl` still needs checking. Its dependency has to come from one of the modules already listed, or startup just fails one level deeper. When `userModule` and `vPaasModule` do land, these bindings have to go. Otherwise they become duplicate definitions, and how Koin treats that depends on its override settings, which I should also check.

For analytics, `initialize()` is wrapped in a catch for `LinkageError`. That catch exists because the SDK keys come from the native key library. With a Robolectric shadow for `ApiKeyRetriever` answering the native getters in tests, the catch no longer covers a real case. It only hides a broken build. I'll call `initialize()` directly. A build without the library will then fail at startup rather than run with analytics silently off.

A test should start the application under Robolectric and check three things. Koin startup succeeds. `VPaasSessionProvider` and `QueryUserAuthToken` resolve. `AnalyticsWrapper.initialize()` completes without throwing when the shadow supplies the keys.